We have no test for the main screen after the phone is rotated. A user can be on the main screen, turn the phone to landscape, then open the classes tab and tap a sub-class such as 厨房用品. That tap should still switch to the home tab on that class's top tab and list its products, the same as without rotation. A recreated activity can lose its pager or tab state, so this path needs a regression test beside the existing class-tap test.

Right now tappingClassOpensHomeTabOnThatClass calls classesTab(), which gets a MainActivity from launchApp(), clicks rbMainProductClass, idles the main looper and asserts the content_viewpager sits on item 1. The test then finds 厨房用品 in llClasses, taps it and checks the result. launchApp() returns only the activity, not its Robolectric controller. Without the controller I can't drive a configuration change, so there is no way to test rotation.

In the shared base class I'll split launchApp() so that a new launchMain() returns the ActivityController<MainActivity>, built with setup() from the intent the splash screen starts. launchApp() then just returns launchMain().get(), so existing callers keep working. I could rebuild the activity by hand with a saved bundle. But configurationChange() on the controller is the closer match to what Android does when the phone turns, including recreation if the activity doesn't handle the change itself. How MainActivity declares config changes still needs a look.

In this test class I'll move the tap-and-check body into a helper that takes the MainActivity. I'll also add a classesTab(MainActivity) overload, so both the plain case and the rotated case go through the same steps. The new test copies the current Configuration, sets orientation to landscape, applies it, and then runs classesTab and the tap on main.get(). It reads the activity after the change because recreation may have replaced it. The test must pin down that the pager still reaches the classes tab and that the tap still lands on the right top tab with products.